Several Robolectric tests each carry their own private copy of a "poll until a condition holds" loop that idles the main looper and sleeps between checks. The copies have drifted: they use different iteration counts and sleep intervals, do the idle and the sleep in different orders, and only some of them fail when the condition never comes true. I want one shared waiting routine that the ad-server test and the other tests all use, so that waiting behaves the same everywhere and the copies stop drifting.

In this ad-manager server test, a static `await(BooleanSupplier)` runs up to 200 iterations. Each iteration sleeps 25 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It stops early once the condition holds and never fails on its own. The other tests have near-copies of the same loop. Theirs run 300 iterations, idle before sleeping for 10 or 20 ms, and in the favourites test assert the condition at the end. That drift is the real problem, because a timeout tuned in one test says nothing about another.

The account helper class in the login package already hosts the server setup and account creation those tests share, so I put the polling there as a static `waitFor` and import it statically here. Its companion `waitUntil` is probably the asserting variant the favourites test switches to. With that, this file no longer needs the `shadowOf` and `Looper` imports. The three call sites for space loading, SDK readiness and the ad result just switch names.

The edge case is failure reporting. The space and ad-result waits are each followed by their own `assertNotNull`, so a timeout still fails right at that step, though only the ad-result check carries a message. The wait on `AbstractAdHandler.sdkReady` has no assertion after it. If the SDK never reports ready, the test only fails later, when `startDisplayDefault` or the result check does. I still need to check whether the shared `waitFor` asserts or only polls, and whether its budget is at least as generous as the 200 × 25 ms here. The test should still pin down that a space from the server yields an interstitial adapter.